When several projects with different metadata are shown together in the project table, the metadata columns are misaligned. Each project's values are placed by position rather than by which metadata field they belong to, so a row can show the wrong value under a heading. The table can also come out too narrow for the data columns. Each metadata cell should show the value for its column's heading, or "N/A" when a project lacks that field, and the table should always be wide enough.

Right now the value lookup for metadata columns calls ps.getMetaAt(column - COLDESCR). It takes the project's metadata by index, while the column headings probably come from referenceProject.getMetaDescriptionAt. If two projects list their metadata keys in a different order, or one project has fewer keys, values land under the wrong headings. I want to take the heading key from the reference project and look up that key in the row's project instead. I'll add a small helper on the project record. It walks metaData up to getMetaCount() and compares metaData[i][0] against the key. It returns metaData[i][1] on a match and "N/A" otherwise, so a missing field shows as explicitly absent instead of shifting the other values.

The width calculation has a second problem. Inside the loop, columns is set to ps.getColumns() + COLDESCR + METADATA, but METADATA is still growing as projects are read (when not merging). A wide project read early gets the smaller METADATA value, and the total can end up short. I'll track only the widest ps.getColumns() inside the loop and add COLDESCR + METADATA once after the loop, when METADATA is final. A test should load projects whose metadata keys come in different orders and differ in count, with the widest project read first. It should check that each metadata cell matches its heading, that "N/A" appears where a key is missing, and that the column count covers every data column.